When the goods-details request for a proxy (agent) item fails and the server answers "null", the details page should show the generic error "服务器异常，请稍后再试". Tapping participate or leave-message afterwards should do nothing: no join request and no new screen. Today that failure path is not covered, so a null response could crash the page or send a request for goods that never loaded.

ProxyGoodsDetailsActivity loads its data from TYSC/TaskPromotion/getTaskDetaiByGoodsId using the GoodsId extra. The participate button (btn_participate) and the leave-message text (text_leave_sms) probably rely on that loaded detail. Joining goes through TYSC/TaskPromotion/doAgentByTaskId. If the response is a literal "null", the activity probably has no detail object. Those handlers could then dereference it, or call the join endpoint with a missing task id. I still need to check how the activity deals with this case. Other screens are getting the same treatment against "null" answers, such as the category and shipping pickers and a retried upload, so this fits a wider effort.

I'm writing a test that logs in, answers the detail call with "null", and starts the activity with GoodsId "31". The test checks four things. The toast reads "服务器异常，请稍后再试". Both buttons can be clicked without crashing. No doAgentByTaskId request is recorded. No activity is started. This fixes the rule that a failed load leaves the page inert apart from the error message. If the activity code doesn't already guard those clicks, it needs a null check.